Home screen image downloads do not recover. Suppose a unit's background or tool image, or a button thumbnail, fails to download, for example because the device is full. The next group sync does not fetch it again, so it stays missing. A unit whose only change is its member-logout icon is also never queued. Files still outstanding, or changed, should be retried on each sync until they succeed.

The group parser adds a unit to unitList only when its background, update, update-active, member, or group flag is set. The member-logout flag is missing from that check, so a unit whose only change is a new logout icon is never handed to the downloader. A button goes into buttonList only when its coordinates differ from the old_* values. A thumbnail whose download failed, or that changed without the button moving, is therefore never queued. The downloader also clears need_download whatever the EndCause was, so failures are forgotten entirely.

I'll add the logout flag to the unit condition. The button condition will also test getNeed_download(), in the same way units are queued by their flags. That only helps if the flags survive a failure. So the end handler in HomeUpdateViewRunnable must set paths and clear flags only on EndCause.COMPLETED. The bind loop must then queue only the flagged unit files, otherwise progress would probably count more files than run() counted and go past 1. Tests should check three things. A lone logout-icon change queues just that unit. Progress stays at most 1. After a failed run with the disk full, the next sync returns the same unit and button counts.